The animator wrapper exposes its methods with an odd "2" suffix (addUpdateListener2, getAnimatedValue2, setRepeatCount2, and others). Callers find this confusing next to the native ValueAnimator API it mirrors. The wrapper should use the plain native method names, and every caller should be updated to match.

ValueAnimatorWrapper has methods like addUpdateListener2, getAnimatedValue2, setFloatValues2, getCurrentPlayTime2, removeAllUpdateListeners2, setRepeatCount2 and setRepeatMode2. Each one forwards to the same-named ValueAnimator method when useNativeAnimator is set, or to a fallback otherwise. The suffix is unclear and makes call sites read oddly. I'm renaming them to the native names. The wrapper extends BaseAnimator, not ValueAnimator, so the plain names don't overload or shadow anything. I should still check that BaseAnimator declares none of these names with clashing signatures.

In this file, the scroll handler builds the TitleTranslateListener and TitleTranslateReverseListener animators with addUpdateListener2. Those calls switch to addUpdateListener. MainActivity and MainViewHandler need the same edits, and the update listener classes probably call getAnimatedValue2 and need updating too. A project-wide search for each old name should catch any stragglers, and a clean build is the real check. Behaviour doesn't change, so the existing animations should look the same.